The pick dialog keeps its choices in its own dedicated option type. Everywhere else on these surfaces, such as the placeholder's add button, uses the shared button model. So building a dialog menu means converting buttons into a parallel type that duplicates the same idea. The dialog should accept and expose the shared button model directly. Title, modal, visibility and close-callback behaviour should stay as they are.

DialogPick currently stores its choices as a List of PickOption. That type shows up in the field, the constructor parameter, the hashCode local and the return type of getOptions. Meanwhile the surrounding UI code, for example the FAB in CardsPresenter's placeholder, already builds ButtonModel instances with a label and a listener. I want the dialog to hold List<ButtonModel> in all four places so callers can pass those buttons straight in. I prefer that to keeping PickOption and adding adapters, because an adapter would keep two models for one concept.

The rest of the class stays as it is. The null checks on title, buttons and onClosed keep the "options" label for the buttons argument, and hashCode and toString still fold in the options list by its own hashCode and string form. Equality now depends on ButtonModel's equals and hashCode, which probably include the listener. That needs a look, so that a dialog held in a hashed collection behaves sensibly. Every caller that builds or reads DialogPick options, such as the card menu in CardsPresenter, has to move to ButtonModel. A test should build a dialog from ButtonModels, then check that getOptions returns them and that two dialogs with equal buttons compare and hash the same.